The comment box in the article comment fragment shows the reply line's format string as its hint, so users see raw "%" placeholder text. That looks broken and confuses readers. The field should show a plain-text hint instead. A test should guard against the placeholder coming back.

Under Issue 43, the input field inside enterCommentView (the view with id input_text) shows a hint that still contains a "%" placeholder. That text probably comes from the string resource used for the "replying to …" line, which is a format string meant to be filled in with a name. The resource reference in the layout or fragment code that sets the hint still needs a look. The fix is to give the field its own plain hint string rather than reuse the reply format. Formatting the reply string with an empty argument would not work, because it would still read like a reply line.

In EtCommentFragmentTest I am adding a check in the existing empty-send test, after the board has loaded comment c1. It asserts that the hint of input_text does not contain "%". This catches any unformatted placeholder without tying the test to exact wording that may change with localisation. Other Issue 43 tests for the video catalogue and the Facebook tab are handled separately.